Under a locale that uses a comma as its decimal separator (German, for example), the decimal spinner displays values such as "12,34". Committing that text fails or misreads it, because parsing expects a dot. A shown value should always commit back to the same value, whatever the default locale.

In SpinnerDecFormatter, valueToString scales the integer and formats it with String.format("%.1f") through "%.4f", depending on dispPrecision. Those calls use the default locale, so on a German machine the output has a comma. stringToValue, however, parses the decimal point as a dot, so the text the formatter produces does not round-trip. I will not make parsing accept the locale's separator, which would mean handling both characters. Instead I am passing Locale.ROOT to the four decimal cases so the output always uses a dot, matching what stringToValue reads. The default "%.0f" case prints no fraction digits, so I leave it as it is.

A test should set the default locale to Locale.GERMANY and build a formatter with precision 2. It should check that 1234 displays as "12.34" and that the displayed string parses back to 1234. It must restore the original locale in a finally block.